The chip list component no longer compiles against the reworked chip group binder and list observer helper. It still uses the old adapter-style names and a view argument that the observer helper no longer takes, and it sets chip spacing in a way the compiler rejects. Because of this, chip lists do not build. The component should compile again and react to list change events as it does today: remove, insert, move and rebind chips in place while keeping each child view paired with its holder at the same index. Spacing between chips stays at zero.

Right now the component builds a ChipGroup with an id hashed from the item key. It registers an attach-state observer through createListViewDataObserver, passing the group itself, the lifecycle scope and listViewData. It then handles ListChangeEvent cases on chipAdapter. For removals it skips positions at or past itemCount, then removes the child view and the matching entry from viewHolderList. For insertions it checks that start lies between 0 and itemCount, raises itemCount by the count, then creates, stores and binds a holder for each new position. Moves reorder the child view and the holder list together. Changes rebind existing holders in place. That flow is still correct, but the names it calls have changed.

The binder now exposes chipGroup, viewHolders and itemCount publicly, so the component can reach them directly. I'll rename viewHolderList to viewHolders everywhere. createViewHolder becomes createItemView, and bindViewHolder becomes prepareItem. I think the binder uses these names now instead of the RecyclerView-style ones, because it builds every container at once with no recycling. That is worth checking in the binder before I rely on it. createListViewDataObserver no longer takes the view as its first argument, so I drop `this` and keep the scope and data. On spacing, ChipGroup probably has no matching getter for a Kotlin property. So I call setChipSpacing(0) explicitly, which also keeps the horizontal and vertical spacing at zero.

The edge cases stay the same. Removal still ignores positions at or past itemCount, and insertion still rejects a negative start or one past itemCount. A move still updates the child views and viewHolders in the same order. Any other callers of the old names or the old observer signature will need the same update. Tests should check three things. After a mix of insert, remove, move and change events, each child view at index i pairs with viewHolders[i]. itemCount matches the number of holders. A change event rebinds a holder without recreating its view.